The Robolectric driver that runs the app from the command line from a list of taps cannot reproduce two situations that matter for an app lock. It cannot deliver a system broadcast such as BOOT_COMPLETED, so the app's reaction to a reboot can't be watched. It always runs with usage access granted, so the path where the dashboard dialog sends the user to the usage-access settings can't be tried, and that settings screen doesn't exist in the simulated device anyway. I want both to be reachable from a run, and documented in the driver's header comment.

Today the driver's setup marks the app as a foreground process and installs a home app. It also installs any apps named in -Dinstalled. All of them go through Host.install, which takes a package and a category and always builds an IntentFilter for ACTION_MAIN. The step loop knows restart, home and open:package, and screen-level actions such as taps, back and pattern. Nothing in it can send a broadcast. Nothing changes the AppOpsManager mode for OPSTR_GET_USAGE_STATS either, so usage access is always granted.

For broadcasts, I add a send:action step next to home and open, before the check for a current screen. A broadcast doesn't need a screen to be up. The step calls app.sendBroadcast with a plain Intent of that action. Any receiver the app has registered for it should then run as it would on a device. If a step is written as "send" with no action, parts[1] probably throws. That is acceptable for a developer tool, though I should keep it in mind.

For usage access, a -DnoUsageAccess system property sets the app-op to MODE_IGNORED for the app's own uid and package. This is the same call DashboardTest already uses. Taking access away is only half of it, though. The dialog then opens Settings.ACTION_USAGE_ACCESS_SETTINGS, and something has to answer that intent. DashboardTest builds that fake settings activity by hand, with an IntentFilter for the action and CATEGORY_DEFAULT. I don't want to copy that block into the driver. Instead I generalise Host.install to take the action as well as the category, so the same helper can install launchers, the home app and the settings screen. I install the settings app every time, not only under -DnoUsageAccess, because a user could reach that screen in other ways and it does no harm to have it present.

The new signature affects every caller. The driver's home and -Dinstalled installs, LockListTest's three installs and PasscodeTest's bank install all pass Intent.ACTION_MAIN explicitly. DashboardTest drops its hand-built ComponentName and IntentFilter, uses Host.install instead, and loses the imports it no longer needs. Host.install still adds CATEGORY_DEFAULT itself, so the settings install ends up adding CATEGORY_DEFAULT twice. That looks harmless because the filter's category match only cares whether a category is present. The header comment documents send:action, with BOOT_COMPLETED as the example, and -DnoUsageAccess.

For tests, the existing DashboardTest case is the pin. Without usage access, the dialog's button must lead to the usage-access settings activity, now resolved through the shared helper. LockListTest and PasscodeTest should pass unchanged with ACTION_MAIN passed explicitly. That confirms the refactor kept launcher and home resolution the same.